Opening the loot box screen crashes: the app's view-model factory has no entry for the loot box view model, so asking for one ends in "Unknown view model". The screen should open, show the box's price against the player's balance, refuse a spin the balance can't cover (prompting for money), and otherwise spin and show the prize.

Today AppViewModelFactory's `when` covers many view models, but LootBoxViewModel falls through to the else branch and throws IllegalArgumentException. I need a branch that builds app.lootbox.Dependencies from the component. The QuoteLoader gets the game's loot box client through d_2 over an ApiClient, plus itemRepository for looking up a won item, userRepository and a ChartRepositoryContext so won points reload the rating entry. Rates come from a RatesFeed, premium from Preferences on userRepository, and TimeQueryAction takes remoteSyncGate with 0. The dialog view model, event dispatcher for level-up pushes, balance view model, error handler and in-app message queue come straight from the component. The Dependencies constructor only accepts an ErrorHandlerImpl for navigation, so I still need to check that component.errorHandler is typed that way.

Two collaborators, pricing and adRevenue, are never read. Rather than build pricing or session-watching objects just to fill them, I'm widening those parameters to Object and passing Unit, and switching rates to RatesFeed. The view model launches its loops and effects as suspend-function objects, so those routines need class forms it can construct. A test should pin both paths: with the price above the balance, a spin leaves isSpinned false and sets notEnoughMoney, and with the price within the balance, the box spins and shows the prize.